After a user tops up their balance by credit card and later opens the top-up screen again from the ticket order screen, the payment method picker should already show credit card. Returning users who pay the same way each time should not have to re-pick their method, and a test needs to hold this behaviour in place.

The tests for the credit card top-up cover the card page in the WebView and the result screen. They check the thank-you text and that the balance goes from 120 to 120 + 260 after closing the result. Nothing yet checks what the next top-up looks like. The wanted behaviour is that the payment method last paid with is offered by default. Only a test changes here, so the app code that remembers and preselects the method probably already exists or lives elsewhere. If it does not, this test will show that.

I'll add a test that reuses the existing helpers. It pays by card with payByCard, closes the result via tuccr_close, and taps ticket_order_topup on TicketOrderActivity to reach TopUpCreditActivity. It then asserts that the Spinner at topup_payment_method_selector has PaymentMethod.CREDITCARD as its selected item. That needs an import of the PaymentMethod entity. Comparing against the enum value, not the displayed label, keeps the test independent of wording.